A second Robolectric test class for the Android host is on the way: it covers ads, promos, Facebook and Twitter, and it needs the same helpers the existing activity test keeps as private statics. These are the activity start, main-looper idling and reflective field reads. Copying them would split the setup and let the two suites drift apart. The helpers should live in one shared place that every host Robolectric test can use.

Today AngryGranTurtleAndroidRobolectricTest holds three private static helpers. start() builds and sets up AngryGranTurtleAndroidActivity through Robolectric.buildActivity. idle() idles the main looper's shadow. field() walks up the superclass chain with getDeclaredField and setAccessible until it finds the named field. Because they are private, the new services test cannot reach them. That test also needs something new: a way to wait for the plain worker threads the host starts, on top of running the looper.

I'll move start, idle and field into a package-private abstract base class, AndroidHostTestBase, and have both test classes extend it. I'm choosing a base class over a static utility class so the existing tests keep calling start() and idle() unqualified, and none of their bodies change. I'll also add andWait there. It snapshots the live threads, makes the call, idles, and joins any new threads named "Thread-…" for up to 10000 ms, then idles again. With the helpers gone, this class no longer needs its Looper and Field imports. field() still has no stop condition if the name is missing, so it ends in a NullPointerException once the superclass becomes null. That behaviour moves unchanged. The existing tests should pass exactly as before, which shows the move changed nothing.